Each constructor of ReportCell looks up the report title view with findViewById and stores it in a local `title` that nothing ever reads. This is dead code and causes unused-variable warnings. Clear it as part of a wider naming and readability tidy-up, with no change in behavior.

ReportCell has three constructors, and each repeats the same view setup. Each one fetches iconContainer, description, fileIcon, projectSatisfaction and others into properties. Each also declares a local `val title` from R.id.report_title. That local is never assigned to a field, and the code I'm touching never reads it afterwards. It only makes the compiler warn and suggests the title is wired up when it isn't. I'll delete the local in all three constructors.

I considered promoting it to a property instead, but nothing in this file needs it. Deleting is the honest fix. If some later binding code sets the title text by looking the view up again, removing the local does not affect that; I'll still check the rest of the class for any use of `title` to be sure.

The other files get matching cleanups: clearer names and idioms. None of it should change behavior, so existing UI tests should pass unchanged and no new test is needed.